The channel page's helper classes (page-change listener, message handler, refresh timer, channel-list load task) reach into the fragment through static pass-through helpers that take the fragment as their first argument. That pattern is awkward to read and to maintain. Several collaborators they call have also been renamed: the tab strip, the report builder, page-view statistics, and the task-listener callbacks. Switching tabs should still reset tab styles, hide the old hot channel and show the new one, report the page, and post the selected-channel event only while the fragment is actually visible.

Today `ChannelPageChangeListener.onPageSelected` does most of its work through static calls such as `ChannelFragment.notifyHotChannelVisibility(channelFragment, index, visible)`, `ChannelFragment.checkLocationPermission(channelFragment, view)` and `ChannelFragment.reportChannelSelected(channelFragment, id)`. The matching instance methods on the fragment are private. The message handler, refresh timer and load task use the same pattern. Those static wrappers exist only to get past `private`. The listener lives in the same package as the fragment, so the simpler fix is to make the needed methods package-private and call them on the instance. I prefer that to keeping a second, static layer that has to mirror every signature.

So I relax `notifyHotChannelVisibility`, `checkLocationPermission` and `handleChannelList` from private to package-level, and the callers become `channelFragment.notifyHotChannelVisibility(...)` and so on. The "channel selected" call becomes `saveChannelIdForTab(channelId)`, and the load task calls `restoreLocalTabs(forceRefresh)` where it used to call `refreshCurrentTabLiveShowList`. The refresh timer calls `loadChannelList(false)` on the instance. I still need to confirm that each of these instance methods exists with that exact name and parameter list on the fragment. Only some of them are visible in the fragment's own edits.

Other APIs the listener depends on have moved as well. The tab strip now exposes `getTabView(int)` instead of `getTab(int)`. The game-home report builder ends with `send()` rather than `report()`. The page-view report goes through `PageStatistics.reportPageShow(pageId, needRecordToYY)` instead of `StatisticsManager.reportPageView`, so that class needs an import. In the load task, the listener callbacks become `onResult` and `onProgress`. I should check that `EmptyTaskListener` really dispatches to those names; otherwise the result and failure paths would silently stop running.

One change is not purely mechanical. The sticky `SelectChannelEvent` used to be posted when a `postSelectChannel` field was set. It should now follow the fragment's visibility, read through a small `isFragmentVisible()` accessor over `fragmentVisible`. I should check where `postSelectChannel` was set and whether anything else still reads it. If it becomes dead, it can go; if not, the two flags could disagree.

The ordering inside `onPageSelected` has to stay exactly as it is. Both tabs go to `Typeface.NORMAL` before `currentTabIndex` changes. The hot channel at the old index is told it is hidden before the index moves. The click report, page report and location check all read the new `currentTabIndex`. The new page is marked visible only at the very end. The bounds check on `channelList.size() > currentTabIndex` before the page report also stays. `notifyHotChannelVisibility` already tolerates a null `channelPager` and a view that is not a `HotChannelView`. Separately, the fragment's `bindView` is being split so that argument reading and view setup move into their own method. That does not affect the listener, but the fragment must still build `channelTab` before any page change fires.

A test should pin down the following. Selecting a page hides the `HotChannelView` at the old index and shows the one at the new index. The location permission check runs only for a `NewNearbyChannelView`. The page-show report carries the page id and YY flag of the newly selected channel, and it is skipped when the list is shorter than the index. The `SelectChannelEvent` is posted when the fragment is visible and not when it is hidden. A load-task success should still end with `isRequestingChannels` cleared.